In the player activity, the flag passed in when content is prepared is called `muted`, but it actually decides whether playback starts automatically. Muting is controlled separately by the "playMuted" intent extra. The misleading name invites wrong calls and confusing reviews, so the parameter should be named for what it does.

Right now `prepareAndPlayContent(final boolean muted)` builds the media source and checks `intent.getBooleanExtra("playMuted", false)` to set the volume to 0. It then passes `muted` straight to `exoPlayer.setPlayWhenReady`. So the parameter never touches volume and only decides whether playback starts once the player is ready. That is confusing, because a real mute concept sits a few lines above it. I'll rename the parameter to `playWhenReady` so it matches the ExoPlayer call it feeds.

I'm considering reworking the method so it derives mute and autoplay both from the intent. I'll leave that alone. Callers already pass a meaningful boolean, and the intent extra already handles volume, so a rename is enough and changes no behavior. Call sites pass the value by position, so they need no edits. Still, I want to check each caller's argument to confirm it really means "start playing", since the old name may have misled someone. Nothing new needs a test here. Any existing check that content autostarts and that "playMuted" sets volume to 0 should still pass.